Several method and constant names in the lock-screen service do not match what the code does. The "refresh keyguard" step only asks the broadcast manager to send its global and app broadcasts. A "lock if needed" helper only plays the lock sound. "Secure lock" and "lock enabled" checks really test whether navigation-bar hiding is active and root is needed. The names should match their behaviour so the code is easier to follow and change.

Today `refreshKeyguard()` in the service calls `broadcastManager.requestGlobalBroadcast()` and `requestAppBroadcast()`, and nothing else. It runs on connectivity changes and again 5000 ms after screen off, through the `REFRESH_KEYGUARD` message (1101) in `ServiceHandler`. The receiver's screen-off branch drops any pending 1101 message before it queues a new one, so bursts collapse into one. Other names mislead too. `launchLockIfNeeded()` only handles the lock sound. `isLockEnabled()` returns `DeviceFlags.isHideNavBar(this) && DeviceFlags.isNavigationBarSupported()`, and `isSecureLock()` just wraps it to decide whether to call `RootService.requestRoot`.

This is a rename only. The bodies, the 5000 ms delay, the remove-then-send order and the message value 1101 all stay as they are, so nothing that posts 1101 by number breaks. I rename the method to `requestBroadcasts()` and the constant to `REQUEST_BROADCASTS`. In the receiver that means the screen-off branch and the connectivity branch. `isLockEnabled()` is protected, so subclasses may override or call it, and I still need to check them before renaming it to `isHideNavBarActive()`. No behaviour test is needed. The build must succeed, and a check can confirm screen off still triggers both broadcasts once after the delay.